The empty state widget is reused for different messages. After it shows a message with no subtitle, a later message that has a subtitle keeps the wrong title color. Whenever a subtitle is present, the title should look as the layout styles it by default.

The message-setting method in EmptyStateWidget always sets the title text. When a subtitle is given, it only makes messageSubtitle visible and fills it in; it never touches the title's color. The branch for a missing subtitle probably recolors messageTitle, so I should check it. Because the same TextView is reused, that color sticks, and the next message with a subtitle inherits it. The fix is to put back the title's original colors on the subtitle path.

I'll read messageTitle.getTextColors() right after the view is found in the setup code, before anything can recolor it. I'll keep the full ColorStateList, not a single int from getCurrentTextColor, so state-based colors such as disabled or pressed still work. Hardcoding a color resource would also work, but it would copy the layout's styling and could drift from it. A test should show a title-only message, then a message with a subtitle, and check that the title's text colors match the ones it had at inflation.